The sensor and location reader no longer builds against the rest of the client library. It still relies on a compatibility helper for receiver registration and permission checks that the project no longer ships. It also uses shared-state fields, utility methods and a form property for dispatching events that have since been renamed or repurposed. The reader needs to compile and behave as before: sensor, location and activity-recognition readings written to their targets, and the matching "A_(n)" event fired on the right open form. Sensors, GPS and activity events are dead in any build until this is fixed.

Today the reader listens to every hardware sensor, to location and to activity recognition. For each reading it finds the topmost form that has a handler for that sensor's key. It writes the formatted values into the configured targets, then creates a CommandHandler and calls runInBackground with dlg.eventSource, -2 and the key, such as "A_(1)" for the accelerometer or "A_(12)" for location. Activity recognition goes through CDadosCarregados.googleApiClient. Location coordinates are multiplied by CDadosCarregados.coordinateScale. The confidence value is formatted with CUtil.intToString. Receiver registration and the coarse-location permission check go through pelbero.compat.PermissionCompat.

None of those references line up with the rest of the library any more. The form class now carries an integer formId, which is the PGDIDJ/ACTIDJ identity of the form in the project tables. eventSource is still there but is a plain string defaulting to "". So runInBackground should be told which form by formId. Passing the string would either fail to compile or dispatch against an empty source. The shared-state fields are now activityRecognitionClient and coordinateFactor. The integer formatter is CUtil.IntToString. The PermissionCompat helper is gone. The scanner classes have already moved to androidx's ContextCompat.

The fix is mostly mechanical, but I want each substitution to mean the same thing rather than just compile. For the permission check, ContextCompat.checkSelfPermission is the direct counterpart, and the rule stays the same: fine location is required when accuracy is 1, and otherwise coarse is accepted. For the activity receiver I register on CDadosCarregados.dialogHead itself, since the form is an Activity and therefore a Context. I keep flag 4, which the comment documents as not exported. The other readers use ContextCompat.registerReceiver instead. Calling the Context overload with a flags argument probably depends on the app's minimum API level, so that still needs a look. For now, the receiver is registered on the same context that it was registered on before. The receiver-registered flag that guards unregisterReceiver in stop is untouched.

The renames must be applied everywhere, not just where the compiler complains first. The googleApiClient null check in start, the requestActivityUpdates call and the removeActivityUpdates call in stop must all use activityRecognitionClient. Otherwise stop would silently skip removal while start succeeds. The pending intent should still be cleared even when no client exists. Both longitude and latitude need coordinateFactor so the two axes stay consistent. Every sensor branch needs formId: accelerometer, gyroscope, magnetometer, orientation, proximity, temperature, light, pressure, humidity, pedometer, activity and location. The field comment that names the client should be updated too.

Edge cases to keep in mind include the branches that return early when findDialog yields null. These must still never touch formId on a null form. Empty or null targets must still skip the write. The proximity scaling by 1000 and the "0" fallback activity type code stay as they are.

A test should check three things. Each sensor key triggers runInBackground with the found form's formId and the unchanged "A_(n)" key. Location targets receive the raw coordinate times coordinateFactor, formatted at width 19 with 9 decimals. The activity confidence target receives the IntToString form of the highest confidence. It should also check that stop calls removeActivityUpdates only when activityRecognitionClient is non-null. Finally, it should check that a coarse-only grant passes start unless accuracy is 1.